Some test javadoc comments in the settings tests open with "Job 15:" or "Job 14:". These read like internal work-item numbers, mean nothing to anyone reading the tests, and will go stale. Each comment should just say what its test covers.

In SettingsTest, the javadoc on settingsEntries begins "Job 15:" and the one on nightModeFromSettingsAndMenus begins "Job 14:". The rest of each comment already describes the test well. One covers the audio language and voice lists, the after-call switch, subscribe and text size. The other covers night mode being toggled from settings, from the home, chapters and reader menus, and the recreated screens showing their rows again. The numeric prefix adds nothing, and it ties the text to some outside numbering a reader can't look up.

I'll drop only the prefix and capitalise the first word that follows, keeping the rest of each description word for word. I won't rewrite the descriptions, since they are accurate. Nothing about behaviour changes, so no test needs changing or adding. Other test classes probably carry similar "Job N:" prefixes and are worth a look so the style stays consistent.